The watermark's current-time text crashes when a layout leaves out the type attribute. Data binding passes 0 for an unset type, and the binding adapter then throws IndexOutOfBoundsException. A layout that leaves out the time stamp gets 0 as well, so the field shows the epoch instead of now. An unset type should show the whole "dd yyyy/MM EEE" string, and an unset stamp should mean the current time. Separately, when a time changes in the watermark edit list, the row's hint should read exactly as a full bind would. A hidden row should keep showing 已隐藏, and rows that are not time rows should be left alone.

Today bindCurrentTime formats Date(timeStamp) with "dd yyyy/MM EEE" inside textView.post and takes split(" ")[type - 1]. The existing comment already admits the weakness: only 1, 2 or 3 work, and anything else throws. Data binding does not apply Kotlin default values. For a missing Int or Long attribute it passes 0, so a layout that leaves out the type crashes on the posted runnable, and a missing stamp formats 1970. I treat a 0 stamp as "now" by using Date().time. For an out-of-range type I fall back to the full formatted string with getOrElse. Rejecting the value or logging it would still leave the view empty. The full string is the sensible reading of "no field chosen", and it keeps 1, 2 and 3 working exactly as they do now.

The other half concerns the edit list adapter's partial refresh. setDatasChangeTime with timeChangeCode is the path that updates only a time row's hint, as opposed to a full onBindViewHolder. I want that payload path to produce the same text as the full bind: the timestamp formatted as "yyyy.MM.dd HH:mm" when the attribute is on, and 已隐藏 when the switch has turned it off. A time-change notification aimed at a non-time row, such as the remark with its 点击输入备注 hint, should leave that row untouched. I still need to look at how the payload branch builds its text today. The simplest way to keep the two paths from drifting is to make them share the hint logic.

Edge cases: a time stamp of exactly 0 can no longer mean the epoch. That is fine for a "current time" field. The default locale matters for the EEE field, so the test should compare against the same pattern and locale. Negative or large types also fall back to the whole string.

The tests should check two things. First, bindCurrentTime(day, 2, 0L) should show today's "yyyy/MM" after idling the looper. Second, bindCurrentTime(whole, 0, millis) should show the full "05 2024/03 Tue". In the list test, I move the first attribute's value on by an hour and fire the time change for rows 0 and 1, relaying out each time. Row 0 should then read 10:07 and row 1 should keep its remark hint. After the switch hides row 0, another time change must still show 已隐藏.